Scanning a store's plant QR code in the scanner does not yet reliably take the user to that store's FendeMex cart. A code such as wuerth://link/?screen=FendeMex&plant=1401 should lead, through the normal deep-link route, to the cart of plant 1401. This should hold even on a first start, where the privacy settings come up before the link is followed. Customers standing in a store expect the scan to open that store's cart, not a generic screen or nothing. The path also needs an end-to-end test so it does not break again.

ScanJobsTest already drives the scanner end to end. It starts a logged-in MainActivity through AppStart, films a barcode, opens the scanner and waits for a result, such as the ArticleSheetDialog showing "Holzschraube 4x40". A plant link is different from an article code. The scanner does not show a sheet. It hands the scanned URI to the system as a new activity, so the rest of the path runs through StartActivity, a fresh MainActivity and then FullscreenActivity screens. The plant link has to survive every one of those hops, and the final cart has to know which plant it belongs to. The production side probably needs work so the screen=FendeMex and plant parameters get routed to a cart screen that carries the plant as an argument. That code still needs a look alongside this test.

The awkward part is the first-start privacy step. On a fresh install the linked MainActivity first opens a FullscreenActivity with the privacy settings and only follows the link after they are confirmed. The pending link must be remembered across that detour instead of being dropped. In the test I build the privacy activity, wait for the "privacy_introduction_confirm_all" text, and click it. The text view itself may not carry the listener, so I walk up the parents until I reach one with hasOnClickListeners. Then I cycle the linked MainActivity through pause, stop, restart, start and resume, the way it would come back to the front after the privacy screen closes. That is the point where it should open the store.

Robolectric does not chain activities on its own. I have to take each started intent and build the next activity from it. The camera and other parts of MainActivity may start unrelated activities in the meantime, so I can't just take the next intent. I'm adding a small helper, started(Class), that uses AppStart.until to drain getNextStartedActivity from the application shadow until one matches the wanted component class name, and then returns it. Intents with no component are skipped. Before resuming the linked activity I call clearNextStartedActivities on main's shadow, so stale intents don't get in the way.

For the first hop I wait on peekNextStartedActivity of main, so the intent stays queued, and then take it with getNextStartedActivity to build StartActivity. The later hops go through the helper because their origin is less predictable. I still need to check whether the application-level and activity-level queues in the shadows overlap the way this assumes. If they don't, the helper may have to look at a different queue.

The test should pin down the outcome a user sees. After the privacy step and the return to the foreground, a FullscreenActivity must host a CartFragment, found with AppStart.find, and its arguments must hold "plant" equal to "1401". Checking the argument, and not just that some cart appears, catches the case where the link is followed but the plant number is lost on the way. That is exactly the failure that would send a customer to the wrong store.